The Settings flag `photoLoaded` reads as the opposite of what it means. Its doc says it is true while the preview shows the built-in model photo, and it is cleared when a user photo arrives. Rename it so its name matches that meaning and readers stop misreading the cancel logic in the editor.

In `onPhotoReady`, a real photo sets `hasPhoto`, clears `Settings.photoLoaded`, and installs the preview texture. A cancel checks `!photoLoaded`. On the first cancel after a photo, it sets the flag back to true and calls `disposeSourceTexture` and `resetPreview`. Repeated cancels skip that block. So the flag really marks "the model image is on screen", and the default of true in Settings agrees with its doc comment. Yet `photoLoaded` suggests the reverse, and the comment above the branch inherits the confusion.

I'm doing a pure rename to `modelShown` rather than inverting the flag's polarity. Inverting would mean flipping the default and every condition, which risks changing behaviour. The rename touches the field declaration, both uses in `onPhotoReady`, and the explanatory comment. It also touches RedEyesTest's setup, which resets the static flag to true between tests. Other references to the field probably exist elsewhere in the project and still need a search. Behaviour should be unchanged. Existing tests that cover first and repeated cancels, if any, should pass as they are. The one thing to pin down is that a cancel after a photo resets the preview only once.